The app keeps the user's raw password in its saved preferences and only hashes it at auto-login. The saved value should instead be the same MD5 form that signin already takes, so the raw password is never written to the device.

Today the helper in BaseActivtiy that saves the account writes the password as typed, and ChangePassActivity writes newpw unchanged after a successful passChange. At launch, SplashActivity's netLogin reads that saved value and runs Utils.md5 on it before passing it to PackagePostData.appUserSignin. The raw text only becomes a hash on the way out. I want to hash once, at each place that saves the password, and have netLogin send the stored value as it is. If netLogin kept its own md5 call, auto-login would send a double hash and fail. I'll add a short comment in netLogin saying the saved value is already the MD5 signin expects. Values saved in the old raw form by earlier installs still need a look.

The tests that seed preferences must change with this. Steps.saveAccount and MerchantTest's signIn should store md5 of the password. SignInTest should check that the saved password equals the md5 of 123456. AccountTest should expect the preference to hold md5 of abc987 after a password change, not the raw text.